The hand-maintained ButterKnife view binding for the choose-on-map screen, like the other `_ViewBinding` classes, calls helper classes and methods whose names are unclear: `butterknife.a.a_2` and `b_2`, with methods `a`, `b` and `c`. It also imports RecyclerView from the old support library. The screen should bind its views and click handlers through ButterKnife's real, documented internal helpers and the AndroidX RecyclerView. Then the bindings read clearly, match the library the app builds against, and fit the AndroidX migration, with no change in which views are found or which handlers run.

Today the constructor looks up every view through `b_2`. The three-argument `b_2.a(source, id, description)` returns a plain View. `b_2.b(source, id, description, Class)` finds a view and types it in one step. `b_2.c(view, id, description, Class)` casts a view that was already found. Clicks go through anonymous subclasses of `a_2` that override a method called `a(View)`. Views with a listener, such as `btnClear`, `btnSearch`, `etAddressSearch`, `icTvBack` and `suggestion_view`, are kept in fields so unbind can detach their listeners. The others are only assigned to the target. `rvSearchLocation` is typed against `android.support.v7.widget.RecyclerView`.

The problem is that these names carry no meaning and probably do not match what the ButterKnife dependency actually provides. The support-library RecyclerView also clashes with an AndroidX build. The sibling bindings have the same pattern. One of them, `SummaryBookingActivity_ViewBinding`, already imports `Utils` and `DebouncingOnClickListener` but still calls `Utils.a/b/c` and overrides `a`, so the codebase is half-converted. I want every binding on the same real API.

The mapping follows from each helper's argument shape. The three-argument lookup becomes `Utils.findRequiredView`. The lookup that takes a source and a class becomes `findRequiredViewAsType`. The call that takes an existing view and a class becomes `castView`. `a_2` becomes `DebouncingOnClickListener`, and its override becomes `doClick(View)`. I tell `a` and `b` apart by argument count, not by name. That matters for `pbAutoComplete` and `suggestionListLayout`: they use the untyped lookup and must stay on `findRequiredView`, not become typed lookups. I keep the description strings exactly as they are, because they feed the error message when a required view is missing. I could have written a small local adapter that keeps the old names and forwards calls, but that only hides the unclear API. Calling the library directly matches what the other bindings are moving to.

The override name needs care. If any anonymous listener keeps `a(View)` while its parent expects `doClick`, the class does not compile, or it overrides the wrong method. Each `@Override` annotation helps catch that. The focus-change listener on `etAddressSearch` already uses a plain interface, so it stays as it is. The order of lookups and the fields kept for unbinding stay the same. The unbind method probably only nulls fields and clears listeners, but it still needs a look for any remaining `b_2` or `a_2` use.

Other places need to change as well. `ChooseOnMapActivity` declares `rvSearchLocation`, and that declaration probably also imports the support RecyclerView. It must switch to the AndroidX class, or the typed lookup's result will not assign. The same holds for its adapter and any layout XML that names the support class. I also need to convert the remaining bindings (edit profile, profile detail, summary booking and the rest), check that `BaseActivity_ViewBinding` no longer references the old helpers, and confirm that the build has the AndroidX RecyclerView dependency and a ButterKnife version that provides `butterknife.internal`.

Tests should pin down the following. The screen inflates and binds every field without a missing-view exception. Tapping clear, search, back and the suggestion backdrop calls `onClearClick`, `onClickSearch`, `onBackClick` and `dismissSuggestionLayout`. A focus change reaches `onFocusSearchChanged` with the right flag. A fast double tap fires a handler only once. After unbind, clicks no longer reach the target.